Several screens in the account and security area use local names that say nothing about what they hold: numbered names like "que2" and "queData1", single letters, and odd spellings. That makes the password security-question screen in particular hard to read, because the question picked by the user and the list parsed from the server response are easy to mix up with the activity's own fields. Rename these locals and parameters so each one says what it holds. Behaviour must not change at all, so that the tidy-up can be reviewed and shipped safely.

In PwdQueActivity, the server response handler reads "SecQue" out of the data object as a string. Unless that string is "null", it parses it with gsonUtil.jsonToList into a local called queData1. If that list is non-null, it clears queList and refills it from the parsed list; it then calls initData() whether or not the string was "null". The showModifyDialog method takes a final Que called que2 and stores it in the field this.que. It builds the dialog and shows the question text. Its confirm listener reads que2.getQueID() and que2.getQueCon() to build the request parameters. Finally it records que2.getQueID() in sbBeforeQueId.

The only problem is naming. "que2" and "queData1" hint at some unseen "que1" or "queData" that does not exist. Inside showModifyDialog there is already a field named que, so the numbered suffix was probably added to avoid a clash. I am renaming the parameter to selectedQue and the parsed list to parsedQueList. SafeActivity has the same parsing block, and I want it to use the same name so the two read alike. I am not calling the parameter plain "que": it would shadow the field, and the line this.que = que would then hide the very mix-up this work is meant to remove.

The parameter is final because the anonymous listener captures it. Every reference inside that listener has to be renamed together with the signature, or the build fails. The Javadoc @param tag needs updating too. The other files in this pass are the same kind of work: SafeActivity, FindAnswerFragment, PrimaryTeacherRegisterFragment, PicOperater, StringCodec and UserInfoActivity. In a few places a temporary is folded straight into the return. UserInfoActivity also swaps the literal 0 for RESULT_CANCELED, which has the same value.

I am keeping this strictly to renames, so some odd spots stay exactly as they are. One is the condition "non-null and size > 0, or non-null and size == 0", which reduces to a plain null check. Another is the comparison of selectedQue, a Que, against sbBeforeQueId.toString(), a String. Whether that can ever be true depends on how Que.equals is written, and it needs its own look. Changing either one here would mix a behaviour change into a rename, and the review would lose its value.

There is no new behaviour to test. What matters is that the project compiles and the old flows behave the same. Loading the security questions should fill the list the same way, including when the server sends an empty array. Opening the modify dialog should show the chosen question. Confirming should send the same question ID and text as before. A check on the request parameters built from the selected question would catch a missed capture inside the listener.